AccessoryList and several other classes use Trove hash maps through class and method names that are unclear, such as aP, if__2, class__2 and aO. That makes lookups hard to read and hard to check against the library's documentation. The wanted outcome is for these classes to use the library's readable map types and operations, with no change in behaviour.

AccessoryList keeps its slots in an aP keyed by int id. It calls if__2 for containsId, class__2 for getById, and aO().iterator() for both findByName and iterator. From how these are used, aP is probably the int-keyed object map and maps to TIntObjectHashMap. if__2 probably means containsKey, class__2 means get, and aO returns the value collection. The same names show up in PixmapCache, FrameIndexMap, MemberList and EntityManager, so I rename them across the project together. Renaming only this file would leave it out of step with the others. I use Trove's own names rather than adding a wrapper, because callers can then rely on the documented API directly.

The public field entriesById changes type. Any caller that declares an aP or calls the unclear methods on it still needs a look, and the changed flag stays untouched. Iteration order and null returns for missing ids should stay the same. A test should check that after put, containsId and getById agree, that a missing id returns null, and that findByName still finds a slot regardless of the case of its name.